The message and label caches in PosMessageHandler, along with its list of watched file infos, are plain static collections. The class comment says a file watcher reloads them while other threads read them. Concurrent access can corrupt them or throw errors. They need to be safe for use from several threads.

Today messageCache and labelCache are plain HashMaps and fileInfos is a plain ArrayList, all static. The class comment says first loads are serialized, but reads of the caches and the watcher's reloads happen on other threads. A bare HashMap can be left in a broken state when one thread puts while another gets, and an ArrayList can throw ArrayIndexOutOfBoundsException or lose entries when it is added to concurrently.

The smallest fix is to wrap each collection with Collections.synchronizedMap and synchronizedList. That keeps the raw Map and List types and all call sites unchanged. I could switch to ConcurrentHashMap and CopyOnWriteArrayList instead, but that changes the types. ConcurrentHashMap also rejects null keys and values, which the existing puts might rely on. One caveat remains: any iteration over fileInfos, such as the watcher walking the list, still has to be done inside synchronized(fileInfos). I need to check those loops. The file must also import java.util.Collections if it doesn't already. A test should run concurrent lookups while a reload repopulates the caches, and check that nothing throws and every lookup returns a value.